When registration fails and the server's reply carries no profile, the operation never reaches its failure handling and returns default results instead of the real error. It also never releases the client it acquired. Failures should be reported properly, and the client freed every time.

After `myAccount.register(reg)` returns, the debug log reads `response.getProfile().getUserId()` before any branching. A failed registration probably comes back without a profile, so that read throws. The existing comment admits this: the exception skips the success and failure branches, and the bundle goes back with its defaults. The fix belongs in the log line itself. I keep the log but print the user id only when `getProfile()` is non-null, and print "none" otherwise. That way the branches below run in both cases. I would rather keep the diagnostic than drop it or wrap it in its own try.

Separately, `cr` is acquired earlier and never released. I release it after the block that encloses the try/catch, before the bundle is returned. That point runs after both normal completion and a caught exception, so the client is freed either way. A test should feed a failed response with no profile and check that the failure branch fills in the bundle. It should also check that `release()` is called on `cr`.